The branch search box on the Contact Us screen works, but its text-change handler repeats the same rebuild-and-sort code in both the empty and non-empty cases. I want that handler simplified so the two cases can't drift apart, while search results and their ordering stay exactly as they are now.

The handler returns early when GlobalUtils.listBranch is null. Otherwise it branches on whether edtSearch is empty. In both cases it copies GlobalUtils.listBranch into listBranchTemp and sorts it with DialogListBranch.ComparatorDistacen(mActivity, true). Only the non-empty case then runs SearchWord over that sorted copy. Because the copy and sort are duplicated, a later edit to one branch could silently make them behave differently. So I'll do the copy and sort once, unconditionally, and run SearchWord only when the text length is not 0.

I'll keep filtering the sorted copy rather than calling SearchWord on GlobalUtils.listBranch directly, the way DialogListBranch does. That keeps the distance ordering explicit instead of relying on SearchWord preserving order. In DialogListBranch, the null check on listBranchTemp is dead, since its filter reads GlobalUtils.listBranch anyway, so I'll drop it there too.

Tests should check four things:
- An empty field gives the full list in distance order.
- A keyword gives sorted matches.
- Shortening the keyword brings back branches it had dropped.
- A null branch list leaves everything untouched.